The code carries small bits of clutter: unused imports, an inline fully qualified class name, a test that declares an exception it probably never throws, and a test name that promises a frame-sleep check it probably doesn't make. Tidy these so the code reads accurately.

In this test class, `android.app.Dialog` is imported but apparently unused. The speed test is called `speedBecomesFrameSleepAndFadeDuration` and declares `throws Exception`. Its table only pairs `ledsp` values with fade durations: 0 gives 1000, 89 gives 110, and both 90 and 100 give 100. Nothing in that data speaks to frame sleep, so the name probably overstates the test. I rename it to `led1SpeedBecomesTheFadeDuration` and drop the throws clause, which I believe nothing in the body needs. The table and loop stay the same, so the values the test pins down do not change.

The same cleanup applies elsewhere. An unused `ViewGroup` import goes, and in `set`, `sizeIndex` stops spelling out `java.util.Arrays` and uses a normal import. None of this should change behaviour. I still need to confirm by building that `Dialog` and `ViewGroup` are truly unused and that the renamed test compiles and passes.